When several gift rows go idle at about the same time, they do not all disappear. Usually one row slides out and the other stays on screen, or the wrong row is removed. The same happens when a new gift pushes out the older of the first two rows while a timeout removal is also pending. Every row that has been idle for 10 seconds or more should slide out and be removed. Each removal should hit the row that was chosen. Stale rows piling up in the live room look broken and hide new gifts.

The timeout check runs in a TimerTask on the Timer thread every 2 s after a 2 s delay. It walks giftcon's children, reads each name view's Long tag, and for every row idle for 10 s or more sends a REMOVE_GIFT_VIEW message whose obj is the child index. The handler turns that index back into a view with getChildAt when the message arrives. It sets a listener on the shared outAnim, and onAnimationEnd calls removeViewAt(index). The add path does the same thing when a new gift arrives and two or more rows exist: it posts index 0 or 1, whichever row is older.

This breaks in several ways. An index is only meaningful at the moment it is read, and once one row is removed every later index points at a different row or past the end. With two idle rows, the messages for 0 and 1 both go through the one outAnim object. The second setAnimationListener replaces the first, so only one removal is hooked up. That removal uses whichever index its listener captured, and the other row stays. The next timer tick can post the same row again while it is still sliding out, which probably restarts its slide-out. On top of that, the TimerTask reads the view hierarchy from a background thread while the main thread adds and removes rows.

My fix has three parts. First, the TimerTask body goes into handler.post, so the scan runs on the main thread alongside every add and remove. Second, both the timeout scan and the add path put the row View itself into msg.obj, not its index, and onAnimationEnd calls removeView(removeView), so later removals cannot shift the target. Third, REMOVE_GIFT_VIEW loads a fresh TranslateAnimation from R.anim.gift_out for each removal and assigns it to outAnim. Each row then gets its own listener, and one row's removal no longer overwrites another's. I could keep indexes and try to adjust them as rows go, but the indexes would still be fixed at posting time and the shared listener would remain. Passing the view handles both.

To stop duplicate requests from restarting a slide-out, the handler skips a row whose getAnimation() is non-null and not inAnim. That condition means the row is already leaving. A row still sliding in, or with no animation, can be sent out. An edge case remains: a row may already be gone from giftCon when a stale message for it arrives. I expect removeView on a view that is not a child to do nothing, but that still needs a check.

The comments also change. The timer comment should say that the Timer thread only posts the check to the main thread. The add-path comment should name row 1 rather than index 1. The REMOVE_GIFT_VIEW comment should explain the skip rule and why each slide-out gets its own animation. The code that calls startAnimation on the row probably needs no change, but I will look at it.

The test builds a GiftShowManager on a LinearLayout under Robolectric, starts it with showGift, and adds two gifts of different types so two rows appear. It backdates both name tags by 10 s and sleeps past one 2 s tick. After idling the main looper, it asserts the container has zero children, which means both rows slid out. Under Robolectric a slide-out ends immediately, so the count is reliable. The test ends by calling stop.